The toolbar spinner's icon handling is hard to follow and fragile. Every tab is built with a bare integer resource number instead of a named drawable. The item field that holds the icon is called `kind`, which sounds like a category, not an image. Icons should be referenced by drawable name and the field named for what it holds, with no change to what users see.

Right now `ToolbarSpinner` builds each `ToolbarItem` with a raw integer such as 2131230936. For Mark and Recent it picks between two such numbers by `darkTheme`. `ToolbarAdapter` passes `item.kind` straight to `setImageResource`, in both the selected view and the dropdown view. The numbers are generated resource IDs, and they can shift whenever resources are added. If one shifts, the wrong image or a missing resource shows up silently. Replacing them with `R.drawable.tab_list`, `tab_mark_dark`/`tab_mark_light` and `tab_recent_dark`/`tab_recent_light` ties each tab to a named drawable that the build checks.

I'm also renaming `kind` to `icon`, in the field, the constructor and the class comment. That means both `setImageResource` calls in the adapter change too. Anything else that reads `kind` still needs a search. The tab added at runtime after the fixed seven uses the same list icon, so it changes along with them. A test should check that each tab, under both themes, resolves to the expected drawable in both adapter views.